The drawing load manager signals its load and unload phases by calling fireEvent with bare integers such as 0, 1, 2, 10, 11, 12, 14, 16, 18, 20, 22 and 24. Nobody reading the code can tell which phase a number stands for without looking it up elsewhere, and mistyping a number would quietly send the wrong event. The general load manager has the same problem. I want every event in both managers to be named for the phase it marks, with exactly the same event ids, order and payloads, so listeners see nothing different.

Today the drawing load manager fires its lifecycle events with raw integer codes. The bulk load path fires 0 before loading and 14 before aggregation. It then fires 1, 16 and 18, loads properties in two passes, fires 20, and ends with 22 carrying the query string. The single-object load path fires the same sequence except 14, and ends with 22 and null arguments. Unloading fires 10, 11 and 12. The 12 event carries the relations-to-be-deleted table name. The unload-all path fires 10, 11 and 12 through the overload with a boolean flag. The scene completion step fires 24 and then 2, either through EventQueue.invokeLater on desktop or directly otherwise. The single-object removal inside the table walk fires 11 with the table name.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning in the code. A maintainer who wants to know what 18 or 22 means has to go and find the mapping. A typo like 21 for 20 would compile and fail quietly, with listeners simply never seeing the end of property loading. The call sites in CLoadManager use the same numbers, so the two managers share one vocabulary that is written nowhere at the call sites.

I'll use named constants on CLoadManagerEvent, since that event class is what listeners receive. The names are PRE_LOAD, LOAD, POST_LOAD, PRE_UNLOAD, UNLOAD, POST_UNLOAD, AGGREGATING, OBJECTS_CREATE, START_LOAD_PROPERTIES, END_LOAD_PROPERTIES, START_GENERATE_SCENE and END_GENERATE_SCENE. I still need to check whether these already exist there or must be added. Either way they have to be static final ints so fireEvent's int parameter and any listener switch statements keep working. I'm not switching to an enum. That would change the fireEvent signature and every listener that compares event types, which is far more than a readability fix should touch. Local constants in each manager would just copy the mapping twice.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 0, 1, 2 for the load phases, 10, 11, 12 for unload, then 14, 16, 18, 20, 22, 24 for the rest. Only the first argument changes. The payloads stay as they are: null arrays, the table names, the query string in the bulk path, and the true flag in the unload-all overload. The order of calls also stays the same, including 24 before 2 inside the invokeLater runnable. The runnable refers to the constants statically, so threading is unaffected.

The same substitution has to happen in CLoadManager. That covers the restore callback that fires 16, 1 and 2 with a possibly null loadedObjs, the unload of a single loaded object with the class table name, the load entry point firing 0, and the 14, 1, 16, 18 and 20 sequence in its load path. The comment there about "events 1 and 2" should probably be reworded to use the names. I should also search for other fireEvent callers and listener comparisons still using bare numbers, so the vocabulary is consistent.

A test should pin each constant to its current integer value, so a later edit can't renumber them silently. A listener-based test should record the sequence of event ids during a bulk load, a single-object load and an unload, and assert the same sequences as before. For the bulk load that is pre-load, aggregating, load, objects-create, start and end of property loading, and start of scene generation, followed after completion by end of scene generation and post-load. The test should also assert that the post-unload event still carries its table-name argument.